The About Us page gets its HTML from the server and hands it to a WebView through plain data loading. Chinese text, or markup with characters such as '%' or '#', can then come out garbled or cut short. The page should show the server's HTML as it was sent.

The about-us test opens AboutUsActivity from the Me tab and checks the title bar reads "关于我们". It then waits until Robolectric's shadow of the web_view reports a getLastLoadData, and asserts that the data starts with "<h3>关于我们</h3>". So the activity probably feeds the HTML through WebView.loadData today. That method treats the string as the body of a data URL, so non-ASCII text and reserved characters depend on encoding. I plan to switch the activity to loadDataWithBaseURL with a text/html mime type and UTF-8. I prefer this to Base64-encoding the string and keeping loadData, because the string is passed as-is and nothing has to be escaped.

Robolectric's shadow records loadDataWithBaseURL calls separately from loadData calls. After the switch, getLastLoadData probably stays null and the test's waitFor would never pass. So the test has to wait on getLastLoadDataWithBaseURL and read its data field instead. It still pins down that the Chinese heading arrives intact at the start of the loaded HTML. The title assertion stays the same.